In the user center, tapping "领取" a second time on a task reward, before the list refreshes, makes the server refuse. The toast still claims "获得…积分奖励" and ignores the server's code. It should show the server's own message instead, so users aren't told they earned points twice.

Today UserTaskAdapter's claim callback always toasts "获得" plus the integral for any non-null response. It never checks baseResponse.getCode(), so a refusal either shows a misleading reward or, if getReward is null on refusal, probably fails outright. The fix branches on code 0: success keeps the integral text, and anything else shows baseResponse.getMsg(). The list reload through UserCenterActivity.initData stays as it is. I'm not adding a client-side guard to block the second tap. The server is the authority, and its refusal text is what the share screen already surfaces with "奖励已领取".

The test in UserCenterActivityTest needs to reproduce the race. It taps txt_operate twice on the real-name row before the list refreshes. Checking only the latest toast would be flaky with two toasts, so it uses ShadowToast.showedToast to require both "获得50积分奖励" and "奖励已领取". It then still waits for the row to read "已领取".